The service's usage property is documented as a journal of consumption per app and per day, but the class behind it is still called a tracker. The name should match what it does, so readers and callers grasp its role without confusion.

In DalvevioService, `usage` is a lazy property built from `UsageTracker.getInstance(this)`. Its KDoc calls it a "Journal d'usage", a record of consumption per app and per day, and the imports nearby (`UsageRecord`, `usageSince`, `usedOn`) fit that role. "Tracker" suggests something that actively watches, which it does not, so I am renaming the class to `UsageJournal`. Here that only means changing the import and the `getInstance` call. The property keeps its name and stays lazy, so code reading `service.usage` is unaffected.

The rename itself happens in the class's own file, which I am not touching here. Every other import and reference to `UsageTracker` across the project also needs a look and an update. A successful compile is the main check. Any existing tests that build the singleton through `getInstance` should still pass once they refer to the new name.